In the insurance list, a row with no start or end date can show a status badge it should not have. The badge's text and colour are left over from whatever record that recycled row showed before. Such rows should show no status text and the plain "not started" background, like a freshly created row. The contract, physical-exam and training lists have the same problem.

In the insurance adapter's bind, mTvStatus gets its text and background colour only inside the branch where both startDate and endDate are non-empty. When either date is empty, nothing touches the status view. The RecyclerView reuses view holders, so a row scrolled in for a record missing a date keeps the earlier record's "已生效" (or other) label and colour. Every view a bind can change has to be reset on every path. I'll add an else branch that clears the text and sets the color_un_start background, which matches what a new row shows. I could hide the view instead, but that would change the layout and leave other paths needing to restore visibility. The comment above the condition should say the badge is now cleared, not skipped.

The contract, physical-exam and training adapters share this pattern, so they get the same else branch. A test should use data where one row's end date is empty, scroll far enough that holders are recycled, and then assert that this row's status text is empty and its background is color_un_start in all four lists.